Null checks and equality checks across the codebase go through a class named `ym1`. The name says nothing, so readers of `LazyListProvider` and many other classes cannot tell what these calls do. The checks should be called through a clearly named entry point that has the same behaviour.

`LazyListProvider`'s constructor calls `ym1.f` on `intervals`, `nearestItemsRange` and the `itemContent` lambda. These are the Kotlin-style non-null parameter checks, and each passes the parameter name as its message. Elsewhere the same class supplies `e`, `c`, `l` and `a`. Only the name is the problem, and it is repeated in every file that performs these checks. I'll add a readable class that extends `Intrinsics`, give it a private constructor, and switch the callers to it. The static methods `f`, `e`, `c`, `l` and `a` then resolve to the inherited ones. I prefer this to touching each call's logic because it keeps the checks and their message strings exactly as they are.

In this file only the receiver changes. The argument names and the order of the checks stay the same, as do the field assignments and the `LazyIntervalItems` and `LazyGridSpanScope` construction. Many other files need the same swap, including their `unnamed.ym1` imports. I still need to look at whether `ym1` keeps any callers before deciding to drop it. Two tests would pin this down. One checks that passing null `intervals` still throws with the "intervals" name. The other checks that valid arguments still build `itemProvider` and `keyMapping`.